The app version is read through the circle module's `AppUtil` helper in several places: the feedback request, web user agents, push token registration, the article list request and the first-launch guide key. The version should come from the shared core version helper so that every call site reports one consistent value.

Right now Feed_Activity builds the feedback `versionNum` by joining `AppUtil.getVersionName(Feed_Activity.this)`, `Build.MODEL` and `Build.VERSION.RELEASE` with "__". `AppUtil` version lookups are also spread across the user-agent builder (through `getAppVersion`), the Huawei push token URL, the article list request, the guide screen and the user info request. I want all of them to use `InstallUtil.getCachedVersionName` from the chat core utilities, which by its name probably returns a cached value.

In this file that means swapping the import and the single call. The "__" format and the device fields stay exactly as they are. The remaining `AppUtil` references elsewhere in the project still need a look, and so does the question of whether `AppUtil` can be dropped. Two things are worth checking. The guide's first-open key is built from the version name, so the cached value must match the old one or the guide will show again. A test should check that `versionNum` still has the form version__model__release.